The title builder's method names have changed, so this work list page, along with the salary, other-message, PDF preview and apply pages, still calls the old names and no longer builds. Move every caller to the current title builder API (for example `setRightIcon` and `getRightIcon` in place of `setRightImage` and `getRightView`). Each page should behave exactly as before: same dropdown selection, same right icon, same sizing and click handling.

Right now this fragment does three things through the title builder. It calls `setDropDownMenu` with the current `type` as a string, the `popData` map and an `OnItemSelectedListener`. It sets the material icon with `setRightImage`. Later it takes `getRightView()`, casts it to `ImageView`, and sets the width to the icon dimension plus padding on both sides. The builder now calls these `setSelectedMenu`, `setRightIcon` and `getRightIcon`, so I'm renaming the calls without touching the arguments, the listener bodies or the width arithmetic. I could keep deprecated wrappers with the old names in the builder instead. But every caller is ours, and one consistent vocabulary is cleaner than two names for the same thing.

The same rename is needed in SalaryListFragment, OtherListFragment, PDFPreviewFragment and ApplyViewPageFragment. That includes the `getId()` comparison in `onViewClicked`, `setSegmentTitles`→`setSegments`, and `onItemClicked`→`onItemClick` in OtherListFragment. In PDFPreviewFragment, the FileDownloader chain currently uses unclear single-letter calls. I'm switching it to the named methods: `getImpl`, `create`, `setPath`, `addHeader`, `setListener`, `completed` and `start`. The main risk is that `getRightIcon` must still return the same `ImageView` instance, with layout params already attached, or the cast and the width change would fail. I'll check that in the builder.

For tests, the project needs to compile first. Then the dropdown should open with the passed type selected, or 10005 if none was given. The right icon's width should match the padding-plus-icon formula, and the click should still open the material page.